Two comments in the playlist manager's load and expand handling say "Save", but the code they sit above does no saving. In one branch it broadcasts details of the just-loaded playlist. In the other it sets the EXPANDED status and notifies AudioService. The comments should describe what the code really does, so readers aren't misled about persistence.

In the load path's else branch, the comment "Save playlist just loaded" sits above code that, if the playlist is non-null, builds an Intent and broadcasts details of the loaded playlist. Nothing there writes the playlist anywhere. In the expand path, "Save expanded playlist" precedes setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(expandedPlaylist). That is also a status change plus a hand-off, not a save. Someone looking for where playlists are persisted could follow these comments to the wrong place.

I'll reword the first to "Keep the playlist just loaded" and shorten the second to "Expanded", which matches the status being set. That is better than deleting them, because they still mark the branches. Only comments change, so behaviour is identical and there is nothing for a test to pin down. The broadcast and status-setting logic stays exactly as it is. Sibling playlist manager classes are getting similar comment clean-ups. Any remaining stale wording in this file probably deserves a quick look too.